When the SDK is not initialized, the reset-guest and switch-account paths in EPAccount report an error whose description comes from the hard-coded literal 50000, while the code passed is ECode.SDK_NOT_INITIALIZE. The two can drift apart, so callers may get a message that doesn't match the code. The description should always be the one for the code actually reported.

Today, when `initialized` is false, three paths in EPAccount send a failure back to the caller. One is the reset-guest path through `GlobalAccountListener.onResetFinish`. The other two are the switch-account paths, which call `onSwitchAccountFinish` on either the explicit `target` or `mAccountListener`. Each one builds an `EPResult` from `ECode.SDK_NOT_INITIALIZE` but gets its text from `ECode.getDesc(50000)`. That is correct only if the constant happens to equal 50000, and I haven't confirmed that. Nothing ties the two values together, so if the constant is renumbered, or is already different, the code and the message no longer agree.

The fix is to pass `ECode.SDK_NOT_INITIALIZE` to `getDesc` in all three places, so the code and the message come from one source. I considered a small helper that builds the not-initialized result. That would only cover three short sites, so I'll keep the change inline. The listener null checks and the `instanceof GlobalAccountListener` check stay as they are. Other classes may use the same literal pattern, so a search for `getDesc(50000)` across the project is worth doing. A test should call reset and switch before initialization and check that the result's description equals `ECode.getDesc(ECode.SDK_NOT_INITIALIZE)` for each listener path.